When a batch of delayed notifications arrives, only message types "1" and "2" ever produce a notification. Entries of types "3", "4" and "5" (such as outgoing documents, incoming documents and school documents) are silently dropped. Worse, the type-2 count gets written several times into the same entry. Each of types "2" to "5" should produce its own notification showing its own count, without disturbing the others. Separately, tapping a notification opens the target activity with only the last launch flag applied, because each flag overwrites the previous one. All of the flags should take effect.

The batch loop in Notificationer walks latencyNotificationerIQ and sorts entries by getMsgType(). The type "1" block counts messages into messageCount and writes that count into notificationerIQ1. After it come four blocks meant for different categories: newMessageCount with notificationerIQ2, taskCount with notificationerIQ2b, manageCount with notificationerIQ2c, and showorkCount with notificationerIQ6n. All four test equals("2"). So a type-2 entry is counted four times over, and the same newest type-2 entry is picked and rewritten by every block. Types "3" to "5" never match anything and are never posted from a batch. The existing comment admits this.

The cause is a copy-paste slip. Each block already has its own counter and its own holder variable, so the structure already expects one type per block. The smallest correct fix is to make the second, third and fourth blocks test "3", "4" and "5", keeping the first on "2". I'm not merging them into a map keyed by type. The posting code further down probably refers to each holder by name and gives each its own notification id, and restructuring that is a larger change than the bug calls for. I also leave the rule that an entry without a msgtype drops the whole batch exactly as it is. That rule is outside this bug. I update both comments so they describe the new mapping.

The second problem is in the intent built for a tapped notification. The code calls setFlags for NEW_TASK and then calls setFlags again for EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. Each setFlags call replaces the whole flag word, so only FLAG_ACTIVITY_CLEAR_TOP survives. Losing NEW_TASK matters when the notification starts an activity from outside an activity context. I keep the first setFlags and change the rest to addFlags so the flags accumulate.

For testing, one batch should hold one entry each of types "3", "4" and "5". The test should assert that each one is posted under its own notification id with its own title. It should also assert that the notification already posted for type "2" still shows its own title and was not overwritten. For the intent, it is worth checking that NEW_TASK and CLEAR_TOP are both present on the launched intent. The broadcast and disconnect behaviour being tested alongside this belongs to other code and still needs its own look.